The all-tasks list screen for leaders has three problems. Loading the next page builds a whole new list adapter every time, which resets the view and makes scrolling jump. If loading a later page fails, the page counter still moves ahead, so the next attempt skips a page. On the second and third tabs, the middle "execute" tab uses a plain white background even when the user is not a leader, so its left edge looks wrong. Load-more should keep the user's place, a failed page should be retried, and the tab styling should match the user's role.

At the moment the success callback always builds a new TaskListAdapter from dataList and sets it on the list, then calls notifyDataSetChanged. That happens for both refresh and load-more. Replacing the adapter on load-more throws away the scroll position and re-creates every row. I want to keep the existing adapter on load-more and only build a new one when none exists yet or when type is TYPE_REFRESH. Since the adapter holds the same dataList reference, notifyDataSetChanged is enough on load-more. I keep the existing notify call after the conditional, so it stays correct in both paths. I could reuse the adapter even on refresh, but bigType may differ between tabs and the adapter takes it in its constructor, so rebuilding on refresh is the safer choice.

In onCustomErrorResponse the code only stops the refresh and load-more indicators. Meanwhile index was probably already bumped before the load-more request, so a failed page is skipped for good. I'll decrement index when type is TYPE_LOADMORE. I should check where index is incremented to confirm it happens before the request and not in the success path. Otherwise the decrement would undercount.

For the tab backgrounds, cases 1 and 2 set executeTv to plain white. When the user is not a leader, the execute tab is probably the leftmost visible tab and needs a rounded left edge, so I'll choose between R.color.white and R.drawable.shape_white_left based on isLeader.

Tests should pin down four things. A load-more keeps the same adapter instance. A refresh replaces it. A failed load-more leaves index where it was before the request. A non-leader on tabs 1 and 2 gets the rounded execute background.